When a fixed-ratio crop frame is dragged past the image's top or bottom edge, it snaps back but comes out narrower than the ratio allows. The frame becomes distorted instead of keeping its aspect ratio. Resetting the view more than once also seems to run the reset animation with stale or repeated updates. And if a touch gesture is cancelled (for example, taken over by a parent), the frame never auto-restores the way it does after a normal release. The crop frame should keep its ratio and behave the same way after every gesture.

When the frame's bottom overflows boundsRect, the correction moves the bottom up by overflowY. It then computes dx as overflowY × ratioX / ratioY and moves left in by dx and right in by dx. That shrinks the width by 2·dx, twice what the ratio calls for, so a 3:4 frame comes out too narrow. The top-edge path does the same thing with boundsRect.top. The fix is to halve dx in both places, so the combined narrowing equals overflowY × ratioX / ratioY. I'm updating the doc comment to say each side moves by half of that. The horizontal-overflow example in the comment (3:4, overflowX 6, giving 12 by 16) already describes a symmetric adjustment that keeps the ratio, so that part can stay as it is.

In the reset path, resetAnimator is reused, and each call adds another update listener that calls applyMatrixAnimation with the new start and end matrices. Old listeners stay attached and keep interpolating their own stale matrices. Clearing the listeners with removeAllUpdateListeners before adding the new one means only the current reset drives the matrix. That is simpler than creating a new animator each time.

For ACTION_CANCEL, the handler resets the touch area but never schedules autoRestoreRunnable. I'll post it with the same 1000 ms delay. The release path probably already does this, but I still need to check that it uses the same delay and that any pending callback is removed on the next touch-down, so restores don't stack up. Tests should drag a 3:4 frame past the top and past the bottom and check that width/height stays 3:4. They should also confirm that two back-to-back resets end at the second target, and that a cancelled gesture triggers the restore.